The serialization classes (PushResponse, PushResultDto, TaskDto) hold their lazily created serializers in arrays typed with the unclear name gm1. Anyone reading the serializers cannot tell what gm1 is. These declarations should use a readable, self-describing lazy type so the code is easier to follow and maintain.

PushResponse keeps a static lazySerializers array of gm1, filled through LazyHelpers.q with PUBLICATION mode and a LazyInitializer. Its deserializer assigns that array to a local before reading results. The same pattern shows up in PushResultDto and TaskDto, and LazyHelpers.q itself returns gm1. The name says nothing, so every reader has to dig to learn it is just a lazy value.

I'm adding a small class, LazyRef, that extends LazyValue and passes the mode and initializer straight to its constructor. I'm changing LazyHelpers.q to return it, then retyping the arrays and locals in each DTO. I'm renaming at the helper and not editing each call site, so the construction path stays in one place. Deleting gm1 outright would need a look at its other callers first, so that can wait. Behaviour should not change. A test should check that lazySerializers[0] in PushResponse still yields the list serializer and that a push response round-trips.